In the DAO implementation, two places cast the result of `record.getRecordDetailList().get(i)` to `Record.RecordDetail` even though the list probably already returns that type. The redundant casts add noise and trigger compiler/IDE warnings. They should go, with no change in behavior.

Two places cast the element fetched from `record.getRecordDetailList().get(i)` to `Record.RecordDetail`: the batch insert loop and `deleteRecord`. The local variable's type is already `Record.RecordDetail`, and the surrounding code calls `getEventRecordList`, `getErrorRecordList` and `getPerformanceRecordList` on it directly. I expect `getRecordDetailList` is declared as a generic list of `RecordDetail`, but I still need to confirm that. If it is, the casts do nothing but clutter the code and produce warnings. If it returns a raw `List`, dropping the casts would not compile, so that signature decides whether this is just a cleanup.

Removing the casts changes nothing at runtime. The insert comment's edge case stays the same: if the detail list is shorter than the index, `get(i)` still throws before `setTransactionSuccessful`, so the batch still rolls back. No other code needs to change. A compile is the real check. Existing insert and delete tests, including the short-list rollback case, should keep passing unchanged.